The supplier screen names its three service-code constants SERVICE_LIST_MATERIAL, SERVICE_SUBMIT_MATERIAL and SERVICE_DELETE_MATERIAL, but they list, submit and delete supplier batches, not materials. The same misleading suffix appears in the sub-contractor, loan closure and user management screens and probably in others. Readers are pushed to assume these screens share a material service or were copied from one. I want the constants named for what they do, using the same names in every screen that has them. The service code values and the screen's behaviour must stay exactly as they are.

Today the supplier fragment declares three public static string constants, SERVICE_LIST_MATERIAL holding "212012", SERVICE_SUBMIT_MATERIAL holding "212019" and SERVICE_DELETE_MATERIAL holding "212007". They are used in two ways. They pick the service when calling serviceManager.syncProcess for the list, submit and delete requests. In the result callback they route the response: on status "00" they map to handler messages 1, 2 and 3, and on status "01" the list code is turned into an empty JSONArray and message 1.

Nothing is broken at runtime. The problem is the names. The "_MATERIAL" suffix doesn't describe a supplier listing. Someone reading the callback could think a material service is involved. The sub-contractor fragment uses the very same three values, 212012, 212007 and 212019, under the same misleading names. Loan closure and user management carry the suffix on their own codes too. So the suffix looks like a leftover pattern and not a meaningful distinction.

I'll drop the suffix and use SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE. One option would be a supplier-specific name such as SERVICE_LIST_SUPPLIER. But the constants are already scoped by their declaring class, so a qualifier inside the name repeats what the class says. It would also produce a different name in every fragment. Plain names keep all these screens consistent. I'm also not moving the codes into a shared class. The values differ per screen, and merging supplier and sub-contractor because they currently share codes would tie together two screens that might diverge.

The constants are public, so the rename isn't purely local. Any other class referring to C_2121_62_Supplier.SERVICE_LIST_MATERIAL or the other two names will fail to compile until it is updated, and it still needs a look across the project. Loan closure and user management get the same rename, since I want one naming convention everywhere. In loan closure I leave SERVICE_PARTNER_LIST alone because it already says what it is. The values must not change in any of these classes, and neither may the order of the status checks or the message numbers.

There are edge cases around comparisons. Routing uses contentEquals on the incoming serviceCode. If one constant were renamed in its declaration but a comparison kept the old name, compilation would catch it. If a value were mistyped, compilation would not, and a response would quietly fall through without posting a message. So I'll compare each value character by character against the current one. The "01" branch matters most. Only the list code should produce an empty array. The submit and delete codes must keep falling to the else branch.

A test should pin down the routing, and it should not depend on the constant names. Feeding a response with status "00" and service code "212012" should post message 1 with the result array stored. "212019" should post 2, and "212007" should post 3. A "01" status with "212012" should store an empty array and post 1. A "01" status with the submit or delete code should take the else path. A compile of the whole project confirms that no caller still uses the old names.